The compose invoker classes refer to the runtime composer and the UI modifier by opaque short names, `q_2` and `s1.s_2`. This makes their signatures hard to read and hard to match against the composables they call. The wanted outcome is for `ScreenContentInvoker` and its sibling lambdas to use the proper `Composer` and `Modifier` types, so the code reads clearly and the types line up across files.

`ScreenContentInvoker` stores a modifier typed as `s1.s_2` and takes one of that type in its constructor. In `invoke` it casts the incoming composer to `q_2`. It then sets bit 0 of `changedFlags`, passes that through `h2_2.B`, and forwards all stored values to `ReviewSelectionKt.ReviewSelection`. The logic is sound; only the names are the problem. Sibling classes such as `ModifierListComposeLambda`, `SectionHeadingLambda`, `PhotoPickerContent` and `AttachmentListItem` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this class kept the old names, it would no longer match the callee's parameter types.

I will replace the `q_2` import with `Composer`, retype the field and constructor parameter as `androidx.compose.ui.Modifier`, and cast to `Composer` in `invoke`. The argument order, the flag handling (`changedFlags | 1` through `B`) and the `r0_2.a` return all stay as they are. The cast still throws ClassCastException for any other composer type. `ReviewSelection` itself probably needs the same parameter rename, along with every caller that builds this invoker, and I should check both. A test should confirm that `invoke` forwards each argument in order and always sets the lowest flag bit.